Several network replies on the home business list fail silently. When a reply cannot be parsed, or the server answers with an error code, the handler is often never told, so the screen just waits with no feedback (for example a spinner or pull-to-refresh that never ends). Also, one bad row in a list of results currently throws away every row after it. I want every failure path to reach the handler with a code and, where there is one, a message. I also want a single malformed row skipped rather than cutting the list short.

Right now this class treats parse failures as something to print and forget. In `parser`, any exception, including a missing key, is passed to `printStackTrace` and nothing is sent to `mHandler`. The request callback near the middle of the class does the same in its catch block. The paging request that fills `mListData` ignores a non-success `retCode`, and so does its catch. The optype "1" request posts 7 on success and 8 with text on network failure, but a server error code or a `JSONException` posts nothing. The UI waits on these messages, so in each of those cases it is left hanging.

The fix for the silent paths is to make each one send something. In `parser`'s catch I build a `Message` with `what` set to 2 and the exception text as `obj`, and send it to `mHandler`. The other callback's catch sends error code 27 through `HandlerMessageUtils.sendErrorMsg`. For the paging request, I report both a server error and an exception as code 3. The server error carries `json.optString("message")`, and the exception carries `e.getMessage()`. The optype "1" request reuses code 8, which already means failure there, for both the server-error branch and the `JSONException`. I deliberately reuse a code the callers already have where one fits (8), so existing handlers don't need a new case. I still need to confirm that whoever handles `mHandler` actually reacts to 2, 27 and 3 as failures. I also need to confirm that the `sendErrorMsg` forms I call, with and without a text argument, exist in `HandlerMessageUtils`.

`getNetData` and `parseNetData` have a different problem. The try wraps the whole for-loop, so the first row that lacks a key like `seekbuytitle` or `seekbuyid` aborts the loop. The rows added so far are kept and every later row is lost. I move the try inside the loop so a `JSONException` skips only that row. I considered switching the getters to `optString` and `optInt` defaults instead. That would make partial rows appear with blank titles or an id of 0, and a wrong id is worse than a missing row. I also considered failing the whole list and reporting an error, but one bad record shouldn't hide the good ones.

There are some edge cases. `e.getMessage()` can be null, so a handler that shows `obj` as text should tolerate null. `optString("message")` returns an empty string when the key is absent, which is harmless. With the per-row try, a non-object element in the array also fails in `getJSONObject(i)` and is skipped, not fatal. In `parseNetData`, the filter on `endday` above zero still applies per row. A row whose `endday` is missing or not readable as a number is now skipped, and later rows still come through. For the paging request, the `count < 8` branch and the codes 9, 4 and 1 it sends stay unchanged. The new code 3 is only for the server-error and exception paths.

I also update the comments that describe the old behaviour. These are the notes that said a parse error reaches no handler, that a missing key ends the loop, that a server error sends nothing, and that a server error code posts nothing. Left as they are, they would mislead the next reader.

Tests should cover each path. A malformed body into `parser` must produce a message with `what` 2. An array where the middle element lacks a required key must yield all the other rows from `getNetData`, in order. The same applies to `parseNetData`, and rows with `endday` not above zero must still be filtered. A non-success `retCode` on the paging request must give code 3 with the server's message. On the optype "1" request, both a non-success `retCode` and an unparseable body must give 8.